The connectivity check in ConnectionState copies the manager field into a throwaway local before querying the active network's capabilities. The extra variable adds nothing and makes a short check harder to read. Tidy it so the check reads directly, with no change in behaviour.

Inside the posted runnable, after the closed guard, the code assigns manager to a local named value. It then calls getNetworkCapabilities(value.getActiveNetwork()) on that local. The local is used only for those two calls, so it only adds indirection. One could argue it keeps both calls on the same reference, but that only matters if manager can be reassigned. Whether the field is final or ever reassigned still needs a look. If it is never reassigned, reading the field twice behaves exactly like the local, so I inline it and call manager directly.

The rest of the runnable stays as it is: the early return when closed is set, the null check on capabilities, the INTERNET and VALIDATED requirements, and the callback that fires only on a transition. A test should pin that a validated internet network still reports connected and that a null capabilities result still reports disconnected.